On the forgot-password screen, when the verification-code request returns a response that cannot be parsed, the get-code button stays locked while the countdown runs, and the user gets no feedback. The countdown also keeps running after the screen closes. The user should be told the request failed and be able to retry right away.

The get_check_code click probably starts `timer` and disables the button before the request goes out. In the response callback, `resultJson.getString("data")` fills `confirm_code`. If that throws a JSONException, the catch block only prints the stack trace. The countdown keeps going and the button stays disabled until the timer finishes. The user sees nothing and can't request a new code. Nothing cancels `timer` when the activity goes away either, so its ticks can touch views of a destroyed activity.

In the catch block I cancel `timer`, enable `get_check_code` again, set its text to "重新获取", and show a short toast saying the code could not be fetched. I also override onDestroy to cancel `timer` before calling super. I still need to check that `timer` is always set before either path can run; otherwise the cancel calls need a null guard. A test should feed a malformed response and check that the button is enabled again with the retry text, and that destroying the activity mid-countdown causes no crash.